Tapping a 点小力 robot push notification when the app has not yet opened any robot screen leads nowhere useful. The robot's guide data has never been fetched, so the chat screen cannot start properly, and the user never sees the pushed message. Instead, the push should open the robot chat with the pushed words as the first entry, followed by the answer they call for. Pushes are a main way to bring users back to the robot, so this path has to work from a cold start.

When ChatMainActivity is created it reads MyApplication.getInstance().getDXLSplashBean().isIsBind() to set mIsBind. The splash bean is probably stored only once one of the robot screens has fetched its guide. A push of type _sys_dxl_cast goes from CompleteHomePageActivity to SaveMessageActivity and then straight into ChatMainActivity, skipping those screens. On that path the bean is still null and onCreate fails.

I can either force a guide fetch before routing the push, or let the chat screen tolerate a missing bean. Fetching first adds a network round trip and an extra screen to the push path. A default DXLSplashBean is enough for the chat to open and to treat the user as not bound. So when the bean is null I store a fresh one after initView and the two window flags are added, before isIsBind is read. If a robot screen fetches the guide later, it probably replaces the default. Other readers of getDXLSplashBean may have the same null problem and still need a look. The push routing in the files not covered here also has to carry the pushed content (here the extraContent "99" and the content text) through to the chat so it can show them and ask for the reply.

The test belongs in SupportMessagesTest, after the existing empty-list checks. It builds a cast push with flag 1 and sends it through CompleteHomePageActivity and picks the intent aimed at SaveMessageActivity. It starts that activity, then starts ChatMainActivity with whatever SaveMessageActivity launches next. The test waits, up to 40000 ms, for lv_chat to hold exactly two entries. It then checks that the first is the pushed "法考报名开始了" and the second is the answer "法考冲刺班按科目安排，先从民法和刑法开始。".